The photo upload screen wraps its OkGo request chains in explicit casts to PostRequest, and these casts add nothing. This is redundant noise that the IDE flags, and it makes the two network calls harder to read. The casts should go, and the code should behave exactly as it does now. The same tidy-up is happening in other activities too.

In PersonalPhotosActivity there are two calls with the same cast. The one that fetches the storage server posts to "mvm_storage/getStorageServer", and the upload posts to "mvm_file/servlet/UploadHandleServlet". In each, the builder chain from OkGo.post(...) is cast to PostRequest before execute is called. OkGo.post and its chained methods like params, tag and headers probably already return the typed request, so the cast does nothing. IndividualLabelActivity probably confirms this, since it is being changed to assign OkGo.post(...).tag(this) straight to a PostRequest variable without a cast. I plan to remove the casts and the extra parentheses around them. Once the casts are gone nothing else uses PostRequest, so its import can go as well.

I'm not adding a local variable or changing the request in any other way. That keeps the fix small and in line with how the neighbouring files are being cleaned. The URLs, the "itemId" param, the headers, the "ff" file param, the tag and the callbacks all stay the same. There's no behaviour to test. A successful compile is the main check, and after that a quick manual upload run to confirm the server lookup and the photo upload still succeed.